In the Browse Speakers screen, the organizations view (and probably any other field view picked from the footer) lists values taken from every presenter in the event. That includes presenters the speaker list itself leaves out because they have no last name. So an organization can appear whose only presenters are never listed, and tapping it leads nowhere useful. The field views should offer only values that belong to presenters the speaker list actually shows, so the two views agree.

FieldListController.search builds its QueryParams from the event id and drops rows where the chosen column is null or empty. It then adds a LIKE on that column when there is a query. Nothing ties the result to the rules the presenter list uses. As I read it, that list only shows presenters with a last name. A presenter with a blank last name is hidden there but still adds their organization to the field list, and the two browse modes disagree.

The fix belongs in FieldListController's search. I'll add notEquals conditions on presenterLastName for both null and "", next to the existing column conditions, with a short comment saying it mirrors the presenter list. Both cases matter: a missing name can be stored as either, and the column filter already guards against both. Putting the condition in the shared controller covers every footer field it serves. Filtering per screen or in the adapter would split the rule and fetch rows only to throw them away. If the presenter list's rule ever changes, this condition has to follow it. The DAO queries behind the value-to-presenters drill-down may also need a look for consistency.

For the test in PresenterScreensTest, I'll use DataHelper's Presenter DAO to blank presenterLastName for presenter 503 before the activity starts. The speaker list then shows 2 rows. Switching the footer to organizations should also give 2 rows, "City Library" then "State University", so the hidden presenter's organization drops out. Tapping the first still leads to presenter 501. Going back returns to a 2-row list without finishing the activity.